The local album test checks that the clip row shows its video length, but it never checks that a photo's thumbnail is actually drawn. A broken image load could go unnoticed, so the test should also wait for the photo's thumbnail to appear.

Right now LocalAlbumTest measures and lays out the album list, then checks only that the clip at adapter position 2 shows its total_time view. Nothing checks the photo at position 1. Its thumbnail is a SimpleDraweeView with id photo_thumbnail_item, and the image pipeline loads a file picture into it. That load runs asynchronously, so I can't assert on it right after layout. The test has to poll until the view has an image.

I'll add a waitFor right after the layout call, labelled "thumbnail shown". It finds the view holder for position 1, casts the thumbnail view to SimpleDraweeView, and checks getHierarchy().hasImage(). I'm polling the hierarchy instead of the view's visibility because a visible placeholder would pass even if no image ever loaded. The import for SimpleDraweeView is needed too. The view holder at position 1 only exists because the list was laid out first, so the check has to come after layout. Decoding the file in tests probably also depends on the graphics setup the test already uses, so I still need to check that.